Both `help()` and `valasztoprogram()` create throwaway 1×1 images before loading the real PNG resources. The placeholders are replaced immediately and never used. This wastes allocations and heap on a memory-tight MIDP device, and it makes the setup code noisier. Each variable should hold its loaded resource from the start, with behaviour unchanged.

In `help()` the code creates `aImage` with `Image.createImage(1,1)` and then at once reassigns it to `Image.createImage("/Help.png")`. `valasztoprogram()` does the same thing five times. It makes 1×1 placeholders for `aImage` through `aImage5`, then overwrites each one with ZsebLogo, title_10pt, title_24pt, title_30pt and buttons. Nothing reads a placeholder between its creation and its reassignment. The blank images only cost an allocation each and leave garbage behind on a device with little heap. The fix is to declare each variable with its resource load as the initializer, which removes the dead allocations.

I keep the load order the same: logo, 10pt, 24pt, 30pt, then buttons. That way any failure surfaces at the same point as it does now. A missing resource still throws out of the method, which already declares `throws Exception`. No other code needs to change, because the variable names and types stay the same. There is no real unit-test hook for a MIDlet canvas. A manual check should confirm that the help screen and the selector animation still draw the same images.